The deduplication step for Pinduoduo messages misbehaves. Any batch that shares nothing with the delivered history is dropped, so genuinely new messages are lost when a poll comes after a gap. Batches that mix non-chat entries with chats can also return the wrong messages, because matching ignores the non-chat entries. Every entry type should be deduplicated, and a batch with no overlap should be delivered in full and recorded in history.

Right now `filter` builds a key of nickname, separator and content only for entries whose type is "Chat". It then searches `history` from the newest entry backwards for the first key, and uses `coincident` to check that the rest lines up. From the match it computes `start = size - i` and uses that offset for the tail it returns. When the batch holds non-chat entries, the key list is shorter than `resMsgList`. An offset counted in keys then points at the wrong message in `resMsgList`, so the tail can be shifted. The other failure sits at the end of the method. If no history entry matches, control falls through to `Collections.emptyList()`, so a batch that begins after everything delivered is silently discarded.

I'll give every entry a key so the key list and message list share indexes. I'd rather do that than keep a separate mapping from key index to message index, because with one key per entry the existing `start` arithmetic is correct as it stands. I'll add an `overlap` flag that is set whenever `coincident` succeeds. If the loop ends with no overlap, I append all keys to `history` and return `resMsgList` unchanged. A batch that is fully contained still sets the flag, so it still ends in an empty list.

One edge case needs care. When the first key matches but `coincident` fails everywhere, the whole batch now counts as new. Callers that relied on only chats being recorded probably need a look. Tests should cover [A,B,C] with [B,C,D] giving [D], a fully seen batch giving empty, and a disjoint batch returned whole with history extended. They should also cover a batch with a non-chat entry in the middle, checking that the correct tail comes back.